Relative periods in cash flow formulas, where 0 means the last period of the year and negative values count back from it, currently land on an adjustment period such as period 13 when the year has one. They should count back from the last regular period, so 0 is December and -1 from January reaches the previous December. Otherwise results silently pick the wrong period.

In CashflowServiceImpl and CashFolwItemServiceImplHelper, the period lookup filters out adjustment periods only when periodNum equals 6, which looks like an unclear special case. For positive numbers it filters on the period number itself. For zero or below it reads every period of the year, so the computed maxPeriod becomes 13 whenever an adjustment period 13 exists, and maxPeriod + periodNum lands one step too high. The existing comment even says the last period can be an adjustment period. The fix is to apply the isadjustperiod = '0' filter to the periodNum <= 0 branch instead of the == 6 one, so maxPeriod only counts regular periods. I will update both classes and their comments to match.

Positive numbers keep their own filter. Dropping the special case for 6 needs a check that period 6 still resolves through the periodnumber filter. Tests should add an adjustment period 202313 and confirm the "LJ", "0", "-6" formula still returns 960.00. A second test across DataCollectMsServiceImpl should check that -1 from January 2025 reaches 202412.